The fragment callbacks reach into their owning fragments through static helpers with opaque names like access$200 and access$308. Reading the praise callback in AllTheChipsDetailFragment$2, you can't tell which call returns the context, which bumps a counter, or which returns a label, without jumping to the fragment each time. The accessors should have names that say what they return or change, so the callbacks read plainly and are safer to edit. The same cleanup applies to the other fragments and callbacks that use this pattern.

Right now the praise callback works only through numbered statics on AllTheChipsDetailFragment. access$200 returns mContext, used for every toast on success, error and failure. access$308 and access$408 post-increment praiseCount and actionCount. access$300 and access$400 read those counts back, and access$500 and access$600 return the mPraise and mAction TextViews. The behaviour is fine. The trouble is that the names carry no meaning, so a reader can't check, for example, that the labels are redrawn after both counters go up. There is nothing here to fix in the logic. What's needed is readability.

I'll rename each accessor after the field it touches and what it does: getContext, incrementPraiseCount, incrementActionCount, getPraiseCount, getActionCount, getPraise, getAction. Also incrementPageIndex and netComment for the two that this callback doesn't use. I'll keep them as static helpers taking the fragment, rather than having the callback read fields directly, so every other caller changes only in name and visibility stays as it is. The bodies stay identical, including the post-increment return value that the callback ignores. One detail needs care: the static netComment(fragment, flag) overloads the instance netComment(int), and it has to call the instance method, not recurse. Since the arities differ, f.netComment(flag) resolves to the instance method.

Every caller of the old names has to move in the same change, or the build breaks. That covers the other callbacks of this fragment, which probably use access$008 and access$100, and likewise BookdetailFragment and UserDataFragment with their callbacks. Tests should pin down behaviour that must not change. After a matching "msg", praiseCount and actionCount each rise by exactly one and the labels show the new totals. On other messages, null results or onFailure, only a toast appears.